The endpoint constants for the contact-us email and the star-a-recording calls carry misspelled names: SEND_MAIN for the sendemail endpoint and START_RECORD for starrecord. These misread as "main" and "start". Give them names that match what they do, without changing either call's behaviour.

Today sendContactUs builds its URL from ServerConstants.SEND_MAIN, which points at sendemail.php. starRecord builds its URL from ServerConstants.START_RECORD, which points at starrecord.php. The paths are right, but the names are off. "START" suggests beginning a recording, when the method and endpoint are about starring one. "MAIN" is a typo for "MAIL". I'm renaming the constants to SEND_MAIL and STAR_RECORD and pointing both ServerApi call sites at the new names. The URL values stay exactly as they are, so requests don't change.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available for new code to pick up. The catch is that any other reference to SEND_MAIN or START_RECORD elsewhere in the project will stop compiling, so I still need to search for those before finishing. A compile, plus a check that both methods still hit sendemail.php and starrecord.php with the same query parameters, covers it.